Several names in the MusicXML parser mislead anyone reading it. The flag that records that a score-timewise document was converted to partwise is named as if the document went the other way. The measure number passed through `getMeasureInfo`, `init`, `createNodeInfo` and into note creation is called `key`, which sounds like a musical key signature. The counter of measure elements is called `mimic`, and a type attribute's value is held in `mevValue`. Please rename these so they say what they hold, with no change in behaviour, so the parser is easier to maintain and less likely to be misused.

In the constructor, when the root tag equals `SCORE_TIMEWISE_TAG`, the parser sets `transformedToTimewise` to true and then calls `transformToPartwise`. The document starts out timewise and ends up partwise, so the name describes the opposite of what happened. `transformedFromTimewise` matches the actual conversion. It is a private field, so the rename stays inside this class, but I still need to find every read of it in the file and update those too.

The `int key` parameter on `getMeasureInfo`, `init` and `createNodeInfo`, which is passed on to `createNoteNode`, is really a measure number. In a music parser "key" suggests a key signature or a map key, and that invites someone to pass the wrong value. I'm renaming it `measureNum` all along that chain. I'm not touching the parameter types or the order of arguments, because callers pass them by position, and `getMeasureInfo` is public. Java callers don't depend on parameter names, so nothing outside the class breaks. If `createNoteNode` also names its parameter `key`, it is probably worth renaming there as well for consistency, and I should check it.

In `getPartMeasures`, `mimic` counts the MEASURE_TAG children. When a measure lacks a number attribute, that count becomes its measureID, and it also appears in the warning text. `measureIndex` says exactly that. The counter still goes up only for measure elements, not for text or other child nodes, so the fallback ID stays the position among measures and behaves as before. The log message reads the same except for the value it prints, which is unchanged.

In the block that reads TYPE_ATTR, `mevValue` holds the attribute's string and is compared against START_VALUE and STOP_VALUE to set `type` to 1 or 2. `typeValue` names what the variable holds. The comparisons and resulting values stay the same.

I considered going further, for example replacing the 1/2 type codes with an enum or making the fallback measureID one-based. Both would change behaviour or touch other code, and the aim here is clarity with no change in meaning, so I'm leaving them alone. I should also check whether anything reaches these names by reflection or through subclasses overriding the protected `init` and `createNodeInfo`. Overrides match on signature, not on parameter names, so they keep working.

No test needs to change in meaning, but existing parser tests should still pass. A useful check loads a small score-timewise file and a partwise file and confirms that the parts and measures come out identical to before. It should also include a measure without a number attribute, to pin down that it is still keyed by its index among measure elements.